The help-search screen no longer compiles against the project's current libraries. Its imports still point at an old HTTP callback package, the old SmartRefreshLayout package, and a toolkit whose keyboard and string helpers have gone. Search should work as it does now: pressing the IME search key loads matching help items and hides the soft keyboard. It should reuse the same shared helpers the other screens are moving to.

SearchHelpActivity imports HttpCallback from app.network.callback and the refresh classes from com.scwang.smartrefresh.layout. It also pulls KeyboardUtils and StringUtils from toolkit.android.common.util. In the search editor-action handler, when actionId is IME_ACTION_SEARCH, it reads the search text, calls getHelpDetailList with helpCode and the text, then calls KeyboardUtils.hideKeyboard(this). Those packages no longer match the dependencies. The other activities are being moved to app.callback.HttpCallback and com.scwang.smart.refresh.layout, and they get StringUtils from lib.core.util.common. For hiding the keyboard they use CustomViewExtKt.hideSoftInput.

I'll make the same swap here and keep call sites unchanged where the class names carry over. The only real edit in the body is the keyboard call. I follow the shared Kotlin extension rather than writing a local InputMethodManager helper, so every screen hides the keyboard the same way. I still need to check that StringUtils in lib.core.util.common has whatever methods this class calls, and that hideSoftInput accepts an Activity. A manual check should confirm that a search loads the results and closes the keyboard.